The main screen fragments open several SharedPreferences files ("systemMessageLastModifyTime", "sysMsgRepeat", "token_preference", "baseUserInfoPreference") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the intent isn't obvious when skimming. The goal is for every one of these calls, in both the newer and the older main fragment, to state the mode by its named Android constant. Nothing the user sees should change: stored tokens, user info, the last-seen system message time and the "don't repeat" choice must all still be read and written as before.

In this fragment, getSharedPreferences is called with the literal 0 in five places. The system-message check reads "systemMessageLastModifyTimeValue" from "systemMessageLastModifyTime" with an epoch default. When a newer message is detected, the response handler writes true to "SYSMSG_REPEAT_VALUE" in "sysMsgRepeat". The dialog's close handler writes false to the same key only when the no_repeat SmoothCheckBox is checked. accessUserBaseInfo reads the token from "token_preference" and "userIdNumber" from "baseUserInfoPreference". None of that logic is wrong. The problem is only that 0 is a magic number that leaves the reader to recall what mode it selects.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the preference files open exactly as they do now, and existing data stays readable with no migration. I am choosing not to go further in this pass. I could pull the file names and keys into constants or wrap the lookups in a small helper, because the same strings repeat across both fragments. That would widen a readability tweak into a refactor, and it risks a typo changing a file name and silently orphaning stored data. I leave every name, key, default and the apply() calls as they are.

The older MainFragment has the same pattern in the same places: hasNewSystemMessage, the repeat-flag reset, the close-button handler, and the resume-time token and user info read. It needs the same edit so the two fragments stay consistent. In both files I still need to check that android.content.Context is imported. The fragments may only reference getActivity() today, and an unresolved Context would break the build. I also want to grep the rest of the project for other getSharedPreferences(..., 0) calls on these same files. Probably some exist elsewhere, and changing them together keeps the codebase uniform.

Since the mode value doesn't change, the point of any test is that nothing else changes either. A token saved before the change should still be picked up by accessUserBaseInfo. The stored last-modify time should still be compared against the server's createTime. A newly detected message should still set SYSMSG_REPEAT_VALUE to true, and closing the dialog with no_repeat checked should still set it to false. A quick run of the main screen with existing app data, plus a clean build, covers it.